ApplyLimitDialog and its sibling membership dialogs still reach the app component through the old holder path, asking its instance field and then pulling screen dependencies into a screenDependencies field. The component holder and the base fragment have moved on: the holder now lives in a different package and hands out the component directly, and base fragments take a navigator factory as their view-model provider factory. The dialog should build against the current DI and base-fragment API. It should also navigate correctly to the apply-success and top-up destinations with their current arguments.

Right now onCreate in ApplyLimitDialog imports AppComponentHolder from the application package and calls AppComponentHolder.instance.appComponent(). It builds DaggerMembershipComponent, takes screenDependencies() from its appComponent and stores it in screenDependencies before super.onCreate. The holder has moved to the holder package and is called as AppComponentHolder.appComponent(). The component now exposes navigatorFactory(), and the base fragment's field for it is viewModelProviderFactory. So the dialog no longer lines up with the API around it. CancelPlanDialog and ReactivatePlanDialog need the same treatment, and other fragments are moving to navigatorFactory() as well, so I'll keep the pattern uniform. The Objects.requireNonNull checks with the existing message stay, so null still throws NullPointerException before super.onCreate.

The navigation calls also disagree with the current MainNavDirections. actionGlobalApplySuccess no longer takes operationData, so I call it with no arguments. actionGlobalApplyLimitTopup now takes the showConfirmation event value itself rather than its operationDetails. The early return@observeLiveData on null stays, now keyed on the event being null. I'll reword the comment, but I should check what type the event carries so the comment describes it correctly. I'm not adding a wrapper or shim around the old holder API, since every caller is moving over.

For tests, I want to pin down a few things. onCreate should assign viewModelProviderFactory from navigatorFactory() and throw NullPointerException when it is null. A null showConfirmation value should not navigate. A non-null value should navigate to the top-up destination with that value as its argument. changesApplied should navigate to apply-success.